CallManager2, which runs the WebRTC side of a call, still refers to the signaling-statistic record type, the network check and the event bus by names that the rest of the project no longer uses. The other call, logging and invite code has already moved to the current names. I want this class brought in line so it builds against them. A call must behave exactly as it does now: the same statistics are recorded, an ICE restart is skipped while offline, and the same connection events reach the call screen.

CallManager2 records a signaling statistic at most media callbacks whenever `call` is non-null. It does this in the ICE restart timer setup, `restartIceOnFail`, `onAddStream`, `onChangeConnectionState`, `onIceCandidatesRemoved`, `onLocalStreamCreated`, `onSetSdpSuccess` and `onToggle`. Each record is built from an event name and a detail string and passed to `call.addSignalingStatistics`. The record type is imported as `e_2`, and it is unclear what that name refers to. The class also posts `MochaCallActivity.ConnectionEvent` with ICE_REMOVE and with RESTARTICE_ONFAIL through `EventBus.c().b(...)`. Before forcing an ICE restart it checks the network with `NetworkUtils.isNetworkAvailable`.

The surrounding code now uses other names. LogUploader and InviteFriendHelper call `NetworkUtils.isConnected`, and the news error helper wraps that same call. So this class has to follow the helper's current name, and the record type has to become `SignalingStatistic`. For the bus, `EventBus.getDefault().post(...)` is the ordinary publish call. I will switch to it rather than keep the unclear `c().b` pair. I still need to confirm that `getDefault()` returns the same bus instance the call activity subscribes to. If it does not, the ICE_REMOVE and RESTARTICE_ONFAIL events would silently stop reaching the screen.

I considered keeping the old names alive through thin aliases or forwarding methods, so this file could stay as it is. That would leave two names for one thing, and other callers have already moved. So I will rename the uses in place. The constructor arguments and the detail strings stay identical, and so do the ConnectionEvent states. Statistics read later therefore look the same as before. The `b_2` import is separate from this work. I will leave it alone unless the build says otherwise.

`restartIceOnFail` uses the network check twice. First it writes the result into the statistic text, then it returns early when there is no network, because a restart with no network would fail. Both uses have to change together so the logged value matches the decision actually taken. The rest of that method stays as it is: it calls `forceRestartIce` only when `call` is non-null and `connectionState` is FAILED. I should check that `isConnected` means what `isNetworkAvailable` meant. A stricter check, such as one requiring validated internet, would skip restarts the old code attempted. A looser one would attempt restarts that are bound to fail.

`onIceCandidatesRemoved` keeps its branch on `isCallOut`. A call-out logs "drop remove-candidate callout" and returns before anything is posted or sent. A call-in posts ICE_REMOVE and goes on to serialize the removed candidates. `forceRestartIce` still calls `setRemoteVideo(true)`, then posts RESTARTICE_ONFAIL, then forwards the same state to `onConnectionStateChanged`. Only the publish call changes in that sequence.

A test should pin down four things. First, `restartIceOnFail` with no connection records its statistic and does not restart. Second, with a connection and a FAILED state it calls `forceRestartIce`. Third, each callback adds exactly one statistic with the expected event name when a call exists, and nothing when `call` is null. Fourth, a call-in that loses candidates posts a ConnectionEvent with ICE_REMOVE on the default bus, while a call-out does not. A compile of the whole module will also show whether any other file still uses the old names.